Calling remove() while iterating a ViewGroup's children deletes the wrong view: the child that would come next instead of the one just returned. Callers expect the usual Iterator contract, where remove() drops the most recent element and iteration continues over the rest.

The iterator reads one child ahead. It holds `next` and an index `i` pointing past it, and it fixes `n` at construction. Today remove() calls removeView on `next`, the child not yet handed out. It then steps `i` back and calls next() to pull in the child that shifted into the freed slot. So the caller loses a child they never saw, and the one they asked to remove stays. `n` also stays at the old count, so near the end the read-ahead can go past the real children.

I'll add a `last` field that next() sets to the value it returns, and have remove() remove `last` instead. The caller's view has already been passed, so I must not re-advance. The removed child sat before the loaded `next`, so everything after it, including the unread index, moves down one. Decrementing `i` keeps the read-ahead on the child after `next`. Decrementing `n`, which is therefore no longer final, keeps the bound matching the shrunk group. The class comment should say the count is taken at construction rather than fixed. A test should remove a middle child during iteration and check two things: the remaining children are all visited exactly once, and only that child is gone. It should also remove the final child and check that iteration ends cleanly.